When an Attachment element has a recognised name but its content fails to parse with an IllegalArgumentException, the unmarshaller hides that failure and reports "No attribute X in class Attachment" instead. That message sends people looking for a missing attribute. The real parse error should reach the caller.

Today attributeFromXml in AttachmentMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch for IllegalArgumentException is empty. An unknown element name and a bad value inside a known case therefore end up in the same place. result stays false, and the code throws the generic "No attribute ... in class Attachment" error, which names the element but loses the original cause. The comment even describes this merging as intended.

I want to tell the two cases apart without restructuring each case. I'll declare attribute before the try and assign it there. If valueOf threw, attribute is still null, so the existing "No attribute" path runs. If attribute is non-null, the exception came from inside a case, so I rethrow it unchanged. I'll update the comment to match. The same pattern fits the other marshallers with this try/catch shape. In the ones that fall back to super.attributeFromXml, an unknown name must still reach the superclass. A test should check that an unknown element still gives the "No attribute" message, and that a malformed value in a known element surfaces its own IllegalArgumentException.